On the scoring screen, typing something that isn't a valid number into the score field (for example a lone "." or "1.2.3") crashes the app when the user taps finish. Separately, when a photo upload fails, the user sees "发布失败" but the screen stays stuck: the progress indicator keeps spinning and the finish button stays disabled. Invalid scores should get the usual prompt, and an upload failure should leave the screen usable for a retry.

In the finish handler, once score1 passes the blank check, the code calls Double.parseDouble on both score1 and scoreMax. If either string is not a number, a NumberFormatException is thrown and nothing catches it. I'll add a small helper that returns a Double, or null when parsing fails. A non-numeric score1 then gets the same "请输入本项得分" toast as a blank one. The max-value comparison only runs when scoreMax also parses. If scoreMax is unparseable I skip the cap check and don't block the user, because that value probably comes from the server and isn't something they can fix. Wrapping the whole block in one try/catch would lose that distinction, so I'm not doing it. Parsing the strings again inside the comparison is cheap and keeps the change small.

In the qiniu upload failure callback, the chain stops, but the progress dialog is never hidden and tvWancheng is never made clickable again. Presumably it was disabled when the submit started, though that still needs a check. I'll call hideProgress and restore clickability before showing the toast. Tests should cover input of ".", a value above the max, a valid value, and a forced upload failure that leaves the button clickable.